The hand-written ticket queries (for example, loading tickets by location and status) cannot bind location ids or status, or read back currency, status, timestamps, UUIDs and device ids through the shared ticket converter. Every conversion they need should be reachable through that converter so the queries compile and stay consistent.

TicketConverters wraps a base TypeConverters and currently exposes only a few delegating helpers, such as parseInstant and parseOptionalUuid. The query classes are being moved onto TicketDao_Impl's converter. LoadTicketsQuery binds a LocationId and a TicketStatus as parameters, then turns columns back into a Uuid, a Currency, a TicketStatus, an Instant and a device UUID. It probably calls these conversions by their TypeConverters-style names on the ticket converter, and those names do not exist there yet. I plan to add thin pass-throughs on TicketConverters: locationIdToString, ticketStatusToString, stringToUuid, stringToCurrency, stringToTicketStatus, stringToInstant and stringToDeviceUuid. Each one forwards to base, and locationIdToString uses the generic modelIdToString. I also need to import LocationId.

TicketListQuery goes through .base directly and uses modelIdToString. Sending everything through base would also work, but keeping the helpers on TicketConverters keeps call sites short and gives one place to change if ticket-specific handling shows up later. I should still check whether the other query files expect the same names. The helpers are nullable in and nullable out, so null must still bind as SQL null and read back as null. A test should round-trip a LocationId, each TicketStatus, a currency and an instant through these helpers. It should also check that they match the base conversions, including for null.